Tapping an entity in the card list does not reliably open its detail screen with that entity's code. When the lookup finishes faster than expected, the detail intent can be missing or stale. Tapping a card should always open details for the tapped entity.

In the item click listener I create a GetEntitylistTask, set entityCode and call execute right away. Only after that do I reset fromActivity and build intent1 with the entityCode extra. The task's completion step uses fromActivity to choose between rebuilding the list and the detail path. If the task finishes before the listener returns, which can happen when background work runs eagerly, that step sees an old fromActivity and an intent1 that is null or belongs to the previous tap. So the fix is ordering: build intent1 and set entityCode first, and call execute last.

I also want to stop relying on fromActivity for that branch. The selected entityCode already says what is happening: null means a list load, and non-null means the user picked an entity. So the check becomes entityCode == null. I still need to make sure entityCode goes back to null on refresh and paging, so later list loads do not take the detail path. The test should click the first row, let the background work settle, and assert that the next started activity carries that row's code as entityCode.